EditActivity compares the key code and result code against bare numbers (4 and -1), and the comments have to explain what those numbers mean. Readers should see the framework's named values for the BACK key and RESULT_OK instead, so the intent is obvious without the comments and the behaviour stays exactly as it is.

In onKeyDown the switch matches case 4 to step back through picker, crop, resize, adjust, speed and frame, and the Javadoc opens by explaining that key code 4 is BACK. onActivityResult tests resultCode == -1 twice, once outside the switch and again inside the request-code-0 branch, with a comment saying -1 is RESULT_OK. I want to replace 4 with KeyEvent.KEYCODE_BACK and -1 with the inherited RESULT_OK, then trim the comments so they no longer translate numbers. The literal 0 for the request code has no framework meaning because it is the app's own code, so it stays. The "imagepathlist" extra key also stays.

The redundant inner resultCode check is harmless, so I leave it and only rename it. Removing it would be a separate cleanup. MainActivity gets the same treatment for its BACK handling, MODE_PRIVATE, View.GONE, the intent flag and the Toast length. The constants have the same values, so no behaviour changes. A quick check that BACK still walks the screens and the picker still shows the confirm dialog, and that picked images still get added, is enough.